The People and records tests are thin. The grouped list test only checks that the letter headers appear, not that people sit under the right letter. Importing a phone contact, including its photo, has no test at all. The balance test still prints the whole screen instead of asserting anything, and its delete check can pass before the delete takes effect. Neither date picker on the New record form is tested, in AD or in BS. I want these user journeys covered with real assertions, so that regressions in ordering, import, balances and date picking are caught.

The people list test adds Ram, Rita and Sita and then only asserts that "R" and "S" appear somewhere. A list with the headers out of place, or with people under the wrong letter, would still pass. I want to read the top of each node's bounds in root for "R", "Ram", "Rita", "S" and "Sita", in that order, and assert that the list of tops is already sorted. That checks both the grouping and the alphabetical order without depending on pixel values.

Contact import is the largest gap. The journey is Peoples tab, the "More" menu, then "Import contact". From there the app starts an ACTION_PICK for a result and later reads the picked row back through the content resolver. Under Robolectric I can register a small ContentProvider under the "com.android.contacts" authority. It answers a query for the picked data URI with one row holding contact_id, display_name, data1 and photo_uri. I also need an input stream for the photo URI carrying a few known bytes, and READ_CONTACTS granted on the application. Then I assert the started intent's action, feed back RESULT_OK with the picked URI as data, and wait until the sync DAO has a person. The assertions should cover the name "Gita", the phone "9822222222", and that photoUrl points to a file holding exactly the bytes 1, 2, 3. That last check proves the photo is copied locally rather than kept as a contacts URI. The column names the provider returns are probably what the import code projects on, but I should confirm them against that code.

The balance test still calls println on the printed root tree, a leftover from debugging. In its place I want a real check that "Rs 300.00" shows when Ram's screen opens. The end of that test is also weak. It waits for "Rs 500.00", but the remaining record may already show that amount before the delete happens, so the wait can finish early. I should instead wait until "Borrowed" is gone, then assert that exactly two nodes read "Rs 500.00": the title balance and the one record left beside it. With that count, a title that never recomputed would fail the test.

For the date pickers, the New record form's deadline reads "Undefined" by default. In AD, the default calendar, tapping it should open the Material date picker on today, and pressing its confirm button should show today formatted with formatAd. I plan to reach the dialog through the activity's supportFragmentManager by the tag "TAG". That tag name is unclear and I need to check it is what both pickers actually use. If it is not, the lookup throws rather than failing quietly.

Then I switch the preference to CalendarType.BS and tap the record date, which is the first node showing today's AD date. The BS sheet should stay open, and I set its spDay NumberPicker and press btnConfirm. The picked day has to differ from today, otherwise the assertion proves nothing. So I use day 1, or day 2 when today's BS day is already 1. The form should then show formatBs of that picked date.

No production code changes here, so any failures these tests uncover would be real bugs to follow up separately. Unused imports such as printToString and onRoot go away. The import block needs the Android, fragment, date formatting, CalendarType and ShadowContentResolver imports these tests use.